The tax information screen's pickers don't work against the picker library. Rows for birthday, tax country, tax-ID status, current residence and birthplace each open a picker. Every call to the picker uses a single-letter method name: a() for the selection callback, then a() and k() on the builder and the picker. These don't match the library's published method names, so the screen can't be built and used properly. The birthday, country, tax-status, residence and birthplace pickers should open normally and record selections exactly as intended, because saving the form depends on those values.

In the click handler of UserTaxMsgUI, each picker row builds a TimePickerView or OptionsPickerView with an anonymous listener. The listener overrides a method called a, marked @Override. The builder chain and the picker instance are then driven through a(...), a() and k(). From the arguments I can tell what each call is meant to do. The boolean array picks which date fields appear, the Calendar sets the starting date, the bare a() builds the picker, a(list) supplies the items, and k() shows it. None of these names is how the library exposes those operations, so the listener overrides don't line up with the library's interfaces and the calls don't resolve to real methods.

The fix is to call the library by its real names. For the callbacks that means onTimeSelect(Date, View) and onOptionsSelect(int, int, int, View). On the builders it means setType, setDate and build, and on the pickers setPicker and show. I considered adding small wrapper or adapter classes that keep the letter-named calls and forward them. That would only hide the mismatch and add another layer to keep in step with the library, so I'd rather write the real API directly in each of the five cases.

The listener bodies must stay exactly as they are, because other logic depends on them. The birthday listener only writes formatDate(date) into birthdayValue. saveMsg later reads the birth date back from that label, so the format must not drift. The country listener puts the display text in countryValue but stores the id in taxCountry, and saveMsg validates the id, not the label. The tax-status listener stores options1 in taxOptionIndex and calls updateTaxIdVisibility. That index follows the order of hasTaxOptions, where 0 means an ID exists, 1 means the country issues none and 2 means another reason. The residence and birthplace pickers only set their labels. The type array (year, month and day shown, the rest hidden) and displayCal as the start date also stay as they are.

The same letter-named pattern shows up elsewhere in the project. The ButterKnife view binders call finder.b where they mean findRequiredView. The upload code calls MultipartBody.j, MediaType.b and Request.Builder b/c/a where it means FORM, parse, url, post and build. Those need the same treatment in the same pass, or the project still won't build cleanly. The other files may have more cases like this, which I still need to check.

To test this, I would tap each of the five rows and confirm a picker appears. For the date picker, only year, month and day should show, starting at displayCal. Choosing a date should give a label that saveMsg can parse back. Choosing a country should show its display text while taxCountry holds the matching id. Choosing each of the three tax-status options should set taxOptionIndex to 0, 1 or 2 and toggle the tax-ID field through updateTaxIdVisibility. Residence and birthplace should simply update their labels.